Finishing a race always replaces the stored best lap and best race times with that race's values. A slower race therefore wipes out a better record. Each stored record should change only when the new time actually beats it, or when no record exists yet.

Right now EndRace writes fBestLapTime and fRaceTime straight into the level description's bestLapTime and bestRaceTime and then calls SaveLevelDesc. That is why any finish, however slow, replaces the saved record. A stored value of 0 means no time has been recorded yet. I'll guard each field separately: write it only if the stored value is 0 or the new time is strictly smaller. Lap and race are compared independently, since a race can set a best lap without setting a best total, and the other way round. I'll keep the save call unconditional. It is harmless, and the bSeale and demo logic after it stays as it is.

For the test, I'll preset tiny records, 0.1 and 0.2, before the player finishes Mars01. After the finish, the saved preferences (probably keys bestLapTime0 and bestRaceTime0) should still hold those values exactly. That proves a slower race leaves them untouched and the save still goes through.